The vehicle list in the Power module (AdapterPowerVeiculosPower) and the Suntech vehicle list use a layout dedicated to tracking, item_veiculo_rastreio. The wanted outcome is for both lists to share one standard vehicle-item layout so they look alike. In the Power list, the tapped vehicle must still be highlighted in light gray, and the others left unhighlighted. Selecting an item must not wipe out the row's own background styling. This keeps vehicle rows visually uniform across the app.

Right now AdapterPowerVeiculosPower inflates item_veiculo_rastreio and looks up textoPlacaVeiculoRastreio and textoModeloVeiculoRastreio. The Suntech activity's inner adapter does the same when showing vehicles. I am moving both to the shared item_adapter_padrao_veiculos layout. Its text views are textoPlacaVeiculoItemAdapterPadrao and textoModeloVeiculoItemAdapterPadrao. That means every findViewById in both places has to switch together, or the lookups return null and setText crashes. The position branch in the Suntech adapter still inflates item_posicao_rastreio and stays as it is.

The harder part is the selection highlight. Today onBindViewHolder calls setBackgroundColor with LTGRAY or TRANSPARENT. That replaces whatever background the item view has, and a standard item layout probably carries its own shaped or styled drawable. So I tint the existing background instead. I call getBackground().mutate() first, so the tint does not spread to other rows that share the same drawable state. Then I set a tint list of LTGRAY for the selected row and null for the rest, so unselected rows go back to the untinted drawable. This depends on the new layout's root having a background. If it has none, getBackground() returns null and binding crashes, so I still need to check the XML.

A test or manual check should confirm four things. Both lists render the plate in the primary color and show the model. The selected Power row shows a gray tint. After scrolling and recycling, previously selected rows lose the tint, because the null branch has to clear it every time a row is bound.